The shared widget layer has been reworked. The theme type now lives in a different package, the per-widget settings accessors and the base provider's update hook have new names, and the tools, to-do and schedule widgets already use the new shape. The four-quadrant to-do widget provider still uses the old package and the old calls, so it no longer builds against the shared code. Bring it in line so it compiles and behaves exactly as before: same theme, alphas, click-through extras, setting loading and cleanup on removal.

Today the grade-4 provider imports WidgetTheme from the bare style package. It asks the todo-grade-4 setting for getItemTheme, getItemBackgroundAlpha and getGroupBackgroundAlpha when it applies the theme. It loads the PlanItem through loadItem and overrides onUpdateWidget from BaseNoteWidgetProvider. On removal it calls deleteSetting on an Rx chain that runs on io and observes on the main thread. The click template also puts planItem.isPlaySound() into the "play_sound" extra. All of these are names the shared layer is dropping, so this provider is the odd one out.

The fix is a straight migration, with no change in behaviour. I first point the import at app.widget.style.WidgetTheme. The new to-do and schedule providers use that package for their themes too. Then I map each settings call to its counterpart. backgroundOf returns the WidgetTheme. backgroundColor gives the alpha for iv_background, and the tools provider uses it the same way for its own background alpha. textColor gives the group-background alpha that goes to all four level views. getOrCreate loads or makes the stored PlanItem, as it does for the tools and schedule settings. deleteAsync takes the place of deleteSetting in the same scheduler chain. The hook override becomes renderWidget with the same parameter list, matching the tools and schedule providers. Its body stays the same: it still calls updateWidget and reloads list data only on refresh.

The names backgroundColor and textColor are unclear for methods that return alpha values. The same goes for isShowIcon as the source of the "play_sound" extra. I keep the values flowing into the same views and extras as before rather than reinterpret them. The tools provider reads its theme mode through getSortOrder, which shows that the accessor names no longer describe their meaning. I still need to check in the settings and PlanItem classes that backgroundColor, textColor and isShowIcon return what the old alpha and play-sound accessors returned. If the mapping is off, the widget would quietly show the wrong transparency, or the click handler would get the wrong sound flag.

I could keep the old names alive as thin wrappers in the shared layer, but that would leave two vocabularies. The other providers have already moved, so this one should follow instead of being kept on a compatibility path. I also leave the Rx scheduling in releaseWidget as it is, since the tools provider keeps the same chain.

Edge cases are mostly carried over as they are. The category-name fallback in loadSetting still depends on the PlanItem returned, so getOrCreate must return a usable item for a widget id with no stored setting yet. Otherwise PlanHelper.getBoxName would get a bad category id. The refresh-only reload in renderWidget must stay, so that plain updates do not drop rows the adapters already hold. Beyond this file, anything that still calls the grade-4 provider's old onUpdateWidget name, or the setting's old methods, probably needs the same update, and I should search for leftovers.

A test should pin down the mapping rather than the renaming. For a given stored setting, applyTheme should set the same background resource and the same alphas on iv_background and the four group-background views as before. The click template should carry the same "play_sound" value. A widget id with no stored setting should still load an item and a category name. releaseWidget should delete the stored setting for the current user and that id.